The consumption where-clauses and the AccountHelper checks built on them have misleading names. "Current/previous period" and "day/night" suggest something other than what they match, which is the monthly and quarterly periods. Rename them so that the names say what they filter on, and callers such as the graph screen read correctly.

The two SQL where-clauses in ConsumptionColumns both take a single contract_ac_fk placeholder. The first matches the CURRENT_MONTHLY or PREVIOUS_MONTHLY labels, and the second matches CURRENT_QUARTERLY or PREVIOUS_QUARTERLY. Yet they are named currentPeriodWhere and previousPeriodWhere, as if they split by time. AccountHelper wraps them as hasDayPeriodRecords and hasNightPeriodRecords, with Javadoc that talks about day and night. GraphActivity already assigns their results to hasMonthly and hasQuarterly, which shows the names are wrong. The cause is plain naming drift. The behaviour is fine.

I rename the constants to monthlyPeriodWhere and quarterlyPeriodWhere, and rename the helpers to hasMonthlyRecords and hasQuarterlyRecords with matching Javadoc. I keep the SQL text and the countConsumptionRows call unchanged. This is a pure rename, so every reference has to move with it. GraphActivity is one, and I still need to search for any other callers. A compile is the main check. Any test should confirm that the monthly and quarterly checks still count the same rows as before.